A message box sometimes tries to appear after its screen has already closed, for example when a background request answers late. That can crash the app or cause window errors. The message should quietly not appear when the screen is finishing or gone.

Today MessageBox.show returns early only for a null context. Otherwise it hops to the main thread via AsyncAction.runInMainThread and builds and shows an AlertDialog on whatever context it was given. Callers often invoke this from network callbacks. By the time the posted block runs, the Activity may be finishing or destroyed. Showing a dialog against a dead window then probably throws a bad-token error. The check has to sit inside the main-thread block, not beside the null check, because the Activity's state can change between the call and the moment the block actually runs.

I only test the state when the context is an Activity, using isFinishing() or isDestroyed(). Any other context passes through unchanged. I also update the class comment to say that a closed screen shows nothing. A test should show that a finishing or destroyed Activity produces no dialog, and that a live one still does.